Several places in the app decide whether a share's comma-separated infos already carry a caption. Each one repeats the same inline rule: more than 4 fields for "sharing", more than 7 for shared games. These copies can drift apart, and the rule is hard to read at each site. The rule should live in one clearly named place that every caller uses, and behaviour should not change.

Today the publication adapter tests `infos.length > (infos[0].equals("sharing") ? 4 : 7)` when it fills the edit box. When it rebuilds addresses on edit, it keeps a local `captionIndex` and compares `split.length` against it. The same ternary also sits in the other adapter, the main activity, the friend page, the edit screen, both stores and the SMS receiver. Any change to the field layout would mean finding every copy. I'll put the rule in one static helper on `AppUtils` that takes the split array, and call it everywhere. Then the local `captionIndex` is no longer needed. A constant alone wouldn't help, because the rule depends on the first field.

Edge cases stay as they are. The helper still reads `infos[0]`, so an empty array would still fail. The edit path only calls it inside its `split.length > 1` branch. A test should pin the boundaries: "sharing" with 4 fields is false and with 5 is true, and a non-sharing array with 7 is false and with 8 is true. It should also check that the rebuilt address either replaces the last field or appends a new one, matching the old output.